The chat list screens still build their side effects, confirm action and top bars from helper classes in loose top-level packages (effects, actions, screens). Those helpers are being consolidated under the app namespace, and the chat list code has to point at their new homes so it keeps compiling. On-screen behaviour must not change: results are still delivered, scroll position is still reported, confirm still reaches the view model, and back/dismiss still work. Separately, the action runner should drop chat requests only while the list state is restarting, not whenever it is busy.

Each effect and action call site in this composable follows the same remember pattern. It reads the cached slot with composer.Q(), rebuilds the object when the inputs changed or the slot is empty, and stores it with composer.n0. The result effect is built from onResult and uiState with selector 7. The scroll effect is built from viewModel and scrolledState with selector 9 and then cast to functions.BiConsumer. The confirm action is built from viewModel and secondaryValue with selector 28 and cast to functions.ResourceSupplier. The three top bars are built with selectors 8, 9 and 10 around onBack or onDismiss. All of these name their classes by fully qualified name from the old packages.

The helpers are moving. The StateEffect role becomes app.actions.SuspendAction, the ViewModelAction role becomes app.callbacks.LambdaAction, and TopBarContent moves to app.feed.ui. So the work here is mostly repointing references. I keep the fully qualified style the file already uses rather than adding imports or leaving aliases behind in the old packages. Aliases would keep the scattered layout alive. I leave screens.ScreenBody as it is, because nothing in this file asks to move it.

The main risk is the integer selector. These classes pick their behaviour from the first or last constructor argument. I have to confirm that 7, 9, 28 and 8/9/10 still mean the same behaviour in the relocated classes. If a case was renumbered during the move, the code would compile but run the wrong branch. The casts carry a second check. The relocated suspend action must still implement the BiConsumer shape that androidx.compose.runtime.w_2.f expects. The relocated lambda action must still satisfy ResourceSupplier, or the casts will fail at runtime rather than at compile time. The remember keys and the nulls passed as third arguments stay as they are, so recomposition caching should be unaffected.

In the action runner, the guard around launching ChatListTask on the viewModelScope changes from checking isBusy to checking isRestarting on ChatListUiState. The comment above it still says requests are dropped while the list is busy. It probably needs rewording so it does not mislead. I also need to check how isRestarting is set, so that requests are not dropped for longer or shorter than intended.

Tests should cover four things. First, the result effect re-runs when uiState changes. Second, the scroll effect forwards the scrolled state to the view model. Third, tapping confirm hands secondaryValue to the view model. Fourth, each top bar calls onBack or onDismiss. For the runner, a test should check that a request is launched while the state is busy but not restarting, and dropped while restarting.